When the server answers the product request with an empty body, or with JSON that has no results, the product factory goes on and tries to save a null list into the local cache instead of treating the answer as a failed request. Also, when the network fails or saving to the cache fails, the error handed to callers often carries no real cause. A bad response should be handled like a network failure, and the underlying exception should stay in the reported error so problems can be diagnosed.

Right now onSuccess parses the response with Gson into ResponseObjects<Produto> and passes objetos.results straight to produtoDAO().insertAll. Gson returns null for an empty body, and a body without a results field leaves results null. Either way that leads to a NullPointerException or a failed insert, not to the normal failure path. Separately, both error reports build DALException with e.getCause(). The exceptions here are often thrown directly and have no cause, so the wrapped cause ends up null and the actual error is lost.

My fix is to check for a null object or null results right after parsing and call onFailure with a plain Exception, then return. That reuses the existing rule that a network-style failure is reported only when sizeOfObjectsInCache is 0, so a caller who already got the cached list gets no error after it. I prefer this to inventing a separate error branch. I also pass e itself as the DALException cause in both places. The same change is needed in OracaoFactory, MusicaFactory and EtiquetaFactory, which follow the same pattern. Tests should check that an empty or results-less response with an empty cache produces exactly one error report, and that with a filled cache the caller sees only the cached list and no error.